The generated component pages, csvspreadsheetservice_cfc$cf among them, declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures must drop the checked exception so the pages match an updated contract. Static-constructor failures must still reach callers as page errors.

Right now `staticConstructor` pushes a body, sets the mode, and runs the static setup inside a try. In its `catch(Throwable t)` it flushes and pops the body content and rethrows `Caster.toPageException(t)`. That rethrow is the only reason the method needs `throws PageException`. `udfDefaultValue` only returns `defaultValue` for the indices in view, so its `throws` clause probably guards nothing. The contract these pages implement is probably losing the checked exception, which forces every generated page to change the same way, this one included.

For `udfDefaultValue` I can just delete the clause. In `staticConstructor` I still want the converted PageException, so I wrap it in `lucee.runtime.exp.PageRuntimeException` rather than swallowing it or throwing a bare RuntimeException. The cause chain survives. The flush-and-pop and the `finally` that restores the mode stay untouched. A test should force a failure inside the static setup. It should check that the caller gets a PageRuntimeException wrapping the original PageException and that the mode is restored afterward.